Several static helper methods on the audience fragment have names that say nothing true about what they do. The accessor that reads and writes the auto-switch interval is named as if it dealt with a selected index. The wrapper that clears memory is named as if it refreshed data, and wrappers that post delayed messages are named as if they handled seat clicks or set state. Readers of the playback and retry code are misled into thinking, for example, that a list index feeds the change-time countdown. The helpers should be renamed to match their behaviour, and every caller updated. Behaviour must not change.

The fragment exposes a set of static pass-through methods that anonymous inner classes and a separate callback class use to reach private state and private methods. Each one does a single thing. getSelectedIndex returns fragment.changeInterval, and setSelectedIndex assigns to it. refreshData calls recycleMemory. handleSeatClick calls sendDelayedViewMessage. delegateSetState calls sendDelayedMessage. accessCheckPlayable returns replaceDisplayedEntity. None of these names describes the body, and some point the reader the wrong way.

The worst case is in the play-success paths, in the list-mode branch and the grid-mode status handler. There, entity.changeTime is assigned from getSelectedIndex, and triggerStreamCheck receives getSelectedIndex as its interval. On a first read this looks like a bug, because it seems to put a list selection into a countdown. In fact it is the server-provided autotime stored in changeInterval. Likewise, a comment next to the retry loop still talks about isPlayable, while the call beside it goes through accessCheckPlayable, which does not check playability at all: it replaces the displayed entity. These mismatches cost time whenever someone traces the retry or auto-switch logic.

I want the smallest fix that removes the confusion. Each wrapper gets a name derived directly from what it delegates to: getChangeInterval, setChangeInterval, callRecycleMemory, callSendDelayedViewMessage, callSendDelayedMessage and callReplaceDisplayedEntity. The call-prefix pattern already exists in this class with callPlayNextSingle and callShowDurationTips, so the new names match nearby code. I could instead remove the wrappers and have inner classes call the private methods directly. That is a wider change, and it would also change access patterns. The LiveUserListCallback class also uses the setter, so a plain rename with every call site updated is the safer route. I am not touching signatures or parameter names. Parameter naming could be improved separately; for instance, callSendDelayedMessage declares its parameters as pageState and index, while one caller passes index and result.showtips.

Because these are public static methods, every caller must be found. Inside the fragment they sit in the list-mode play listener, the call-tip handling, the retry loop, the single-play fallback for layout mode 3, the user-list response handler, the two header and footer click listeners, the grid play listener and the delayed runnable that clears the selected entity. Outside the fragment, LiveUserListCallback calls setSelectedIndex, and that call has to change in the same step or the build breaks. I still need to search the project for any other caller of these six names, including reflection or string-based lookups, though that seems unlikely for these helpers.

There are edge cases to keep intact. setChangeInterval still returns the assigned value, exactly like the old setter. The ternary in the retry loop still picks callPlayNextSingle when getTempIndex() is 7 and the replacement call with flag 2 otherwise. The order of side effects in each success handler stays as it is, so playTime is stamped before changeTime is read.

This is a pure rename, so a test should check that nothing observable moves. After a user-list response with a given autotime, a successfully started stream should record that value as its changeTime, and triggerStreamCheck should receive the same value. Header and footer clicks should still request page 0 with modes 3 and 4 and then recycle memory. A compile of the whole module is the main guard that no stale reference remains.